When a user likes a post, the listener that bumps the like count and shows the praise badge still loads the current user's head image through the image loader's old one-letter method `a`. Image loading across the app now goes through the readable loader API, so this call needs to use that API too. Otherwise the badge update falls out of step with the rest of the code and may not build.

In LikeCountClickListener, a successful like increments the shown count, writes the new count back into the ProfileInfo at owner.praiseIndex, makes holder.praiseBadge visible, and then loads CachePrefs.getHeadUrl(owner.activity) into the badge with owner.imageOptions. It does that load by calling owner.imageLoader.a(...). The owning adapter's imageLoader field is becoming a Universal Image Loader ImageLoader built from ImageLoader.getInstance(). That type's method for loading a URL into an ImageView is displayImage, and the adapter already uses it for the same badge in its own binding code. So `a` here probably no longer resolves.

The fix is to call displayImage with the same three arguments. The URL, the target view and the options object stay the same. I am not adding a new helper or wrapper, because every other call site calls the loader directly. I still need to search for any other `imageLoader.a(` or other one-letter loader calls that remain. The test is to like a post and check that the badge shows the user's avatar and the count goes up by one.